The quests countdown keeps running after the quests view leaves the screen, for example when it scrolls out of a list or its screen is closed. It also doesn't resume correctly when the view returns. The timer should stop while the view is off-window and restart with fresh values when it reattaches. This avoids wasted work and leaking a ticking timer that still holds the view and context.

Today `startTimer` builds a `CountDownTimer` from the first quest's time-to-end. Each `onTick` writes into the text view. The timer is cancelled only when `setData` runs again. Nothing ties it to the view's lifecycle, so a detached `QuestsView` keeps ticking every second until the countdown finishes. The anonymous timer holds the text view and context the whole time. If I only cancel on detach, the countdown is dead when the view comes back, because nothing rebuilds it. I also can't simply call `countDownTimer.start()` again on attach: a `CountDownTimer` restarts from its original duration, so it would show stale time.

So I'll remember how to rebuild the timer. Inside `startTimer` I store a closure in `timerRestart` that calls `startTimer` with the same quests, text resource, text view and context. That way `getTimeToEndInMillis()` is recomputed when the closure runs. `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` cancels any existing timer, so two timers never write the same text, and then invokes the closure.

The closure must be cleared in two places. It is cleared in `onFinish`, so a finished countdown isn't restarted. It is also cleared when `setData` cancels the old timer, so cleared or replaced data doesn't bring back an old countdown.

A test should pin down four things. No ticks happen after detach. Reattaching updates the text from the current remaining time. Reattaching after finish does nothing. Clearing the data and then reattaching starts no countdown.